Several test classes each carry their own copy of the same small helpers: one reads a database path once, one gets the default shared preferences, and one reads the text of a view in an activity. SettingsTest even borrows two of them from MainScreenTest. These copies drift apart, so each test class should stop defining its own and use one shared version.

SignUpJobsTest defines read(path), which attaches a single-value listener, calls settle() and returns the value it captured. It also defines prefs() and text(activity, id). MainScreenTest, FeedJobsTest, ChatJobsTest and the Events helper have near-identical copies, and the only differences are how the reference is built (root(), db(), or FirebaseDatabase directly) and what the holder array is called. SettingsTest statically imports prefs and read from MainScreenTest, which ties one test to another test class. All of these classes except Events already extend AppTest, and Events calls AppTest.settle(), so AppTest is the natural home. It gets public static read, prefs and text, and the subclasses lose their local copies.

FeedJobsTest keeps its text(RecyclerView.ViewHolder, int) overload, which does not clash with the inherited activity version. Events is not a subclass, so its callers probably need AppTest.read and AppTest.text, or static imports, and that still needs a look. SettingsTest drops its imports from MainScreenTest. The existing tests that call these helpers should keep passing unchanged, and that is the check.